The ACV tone-curve filter carries its own tone-curve fragment shader. That shader is the product's own and, under gaps decision 2, is not part of this build. The vignette, sharpen and box-blur filters follow the same decision. The ACV filter should no longer carry the shader. Building its GL program should fail, and its caller should end on its own error path. The class comment should say this plainly, so nobody is surprised when the filter does nothing.

Today the ACVFilter constructor hands NO_FILTER_VERTEX_SHADER and a TONE_CURVE_FRAGMENT_SHADER string to the FreedomFilter super constructor. That shader looks each colour channel up in toneCurveTexture and mixes the result with the original by specIntensity. Under gaps decision 2 it does not belong in this build, so I drop the constant and pass null as the fragment shader. I don't write a replacement shader. The decision is that these filters are built with none, and the other filters under it get the same treatment. TONE_CURVE_TEXTURE_NAME, CURVES_USED and the curve-file parsing stay as they are, since they don't depend on the shader text. I also rewrite the class Javadoc to say the shader is absent and what happens because of that.

The main thing to check is how FreedomFilter and its base handle a null fragment source. The intent is that building the program fails and the caller goes down its existing error path. If something dereferences the null first, for example while compiling or logging, the result would be a NullPointerException instead, and that needs a look. A test should pin two things down. Constructing ACVFilter must not throw. Initialising it must end in a failed program build that the caller reports through its normal error handling, not a crash.